RecordItemViewHolder, the file-record row, does not compile against its layout. It inflates R.layout.item_card but is typed against a binding class that does not belong to that layout. The holder should bind to item_card's real data-binding class, so the record list builds and fills its rows again.

Today RecordItemViewHolder extends BaseDbViewHolder with FrameCardBinding from app.core.ui.databinding, yet it passes R.layout.item_card as its layout. The binding type and the inflated layout don't match. Any field access the holder makes, such as titleText, ivImage or btnCheck, is resolved against the wrong class. The item_card binding now lives in com.selledex.simultaneoustranslator.databinding as ItemCardBinding. Its fields cover this row and the simultaneous-interpretation row. SimultaneousFileViewHolder gets the same import switch away from app.core.ui.databinding.

The right fix is to change the import and the generic parameter to that ItemCardBinding. Switching the layout to match FrameCardBinding would be the wrong direction, because item_card is the row both holders share. Everything else in the holder probably stays as it is. I still need to check that each field it touches exists with a compatible type, for example ivImage as ImageView and the text fields as TextView. A useful test binds an RCOcrRecordBean through the holder and checks that the title and image are filled without a cast failure.